The operative account list should show each account as a switch row instead of the current item layout. Today the adapter inflates the old row layout. The list's look needs to match the switch-based account selection, while each row still shows its account.

Right now OperativeAccountRecyclerAdapter builds every row from ItemOperativeAccountBinding in onCreateViewHolder. The ViewHolder keeps that binding and sets binding.account to the OPRAccount in bind. To get the switch-style row, I point the adapter at the layout whose generated binding is OperativeAccountSwitchBinding. I change three places: the import, the inflate call in onCreateViewHolder, and the ViewHolder constructor type. The inflate arguments stay as they are: the parent's inflater, the parent, and false. That matters because RecyclerView attaches rows itself.

The bind code stays the same, so the new layout has to declare an `account` variable of type OPRAccount. Otherwise the binding won't compile. I still need to check that the old item layout has no other users before removing it. I also need to check whether the switch needs a click or checked-state handler, since bind currently only sets the account. A test should pin down that created view holders use the switch binding and that bind sets the account.